The sign-up and auth click listeners call helpers on a utility class with opaque one-letter names: `u.a` for two different jobs and `u.d` for going back. Nobody can tell from the call site whether a line hides the keyboard, navigates to an action, or pops the back stack. That makes the auth flow hard to review and easy to break. The helpers need descriptive names that every caller uses, with behaviour unchanged.

In the email click listener, cases 0 and 1 call `o0.y.u.a(getView(), getActivity())` without a null check. From context, this probably hides the soft keyboard. If the fragment view is non-null, the code then calls `u.d(view)`, which seems to navigate back, or `u.a(view, R.id.goFragAuth)`, which seems to navigate to a destination. Case 3 only does the back navigation. The overloaded `a` is the worst part: the same name means "hide keyboard" with (View, Activity) and "navigate" with (View, int). I'm renaming the class to `AppUtils` and splitting the methods into `hideKeyboard`, `navigate` and `navigateBack`.

I could add wrapper methods and leave `u` alone, but that keeps two names for each operation. A straight rename is cleaner. It means every caller has to change in the same step, or the build breaks. That includes the password, stage-name, full-name, choose-track and forgot-password listeners, and the about-and-gender fragment with its import and the `u::d` method reference. The call order and the null guards stay exactly as they are, including the unchecked `getView()` passed to `hideKeyboard`.

A test should check these things:
- Cancel reaches `goFragAuth`.
- Back and previous pop the back stack.
- When there is no view, the click stops after the keyboard call.